The magnifier screen no longer fits the shared activity base class. That base class now lives in a different package and uses different names for its layout and view-setup hooks, so the screen falls out of step with the rest of the app. The screen's top-bar and camera-permission code also calls methods with short, unclear names like n(), t(), k(), e() and f(), which makes it hard to read or change. The screen should work with the current base class and read clearly. Its behaviour must stay the same: the same title, a working back button, and the camera opening only after permission is granted.

MagnifierActivity extends BaseActivity from com.daldador.common and overrides getLayoutResId and initViews. The other screens (MainActivity, MineActivity, PrivacyActivity, AgenumActivity) are moving to com.daldador.base.BaseActivity with the hooks getLayoutId and initView, so this class has to follow. If it keeps the old override names, @Override stops compiling against the new base class, and without the annotation the hooks would silently never run. In initViews, the top bar is driven through QMUITopBarLayout's n() and t(). The camera permission goes through j_2.k(activity), e(...), f(...) and a d_2 callback with methods a and b. It is unclear from those names which is the granted path and which the denied one. I can only tell from the bodies: a checks all and b shows the toast.

I'll switch each call to its readable counterpart. On the top bar, n() becomes addLeftBackImageButton() and t() becomes setTitle(). The permission builder becomes PermissionRequest.with, permission and request, with a PermissionCallback whose onGranted and onDenied replace a and b. I'm not wrapping the old helper or adding aliases, because the sibling screens are moving to the same names and one naming scheme is easier to maintain. The f.c.a imports go, and the support.permissions.request imports come in.

The semantics must not drift. In onGranted, the camera still opens only when all is true, and a partial grant still shows the toast. onDenied still shows "没有权限，无法操作放大镜！". The title stays "放大镜", and the back button still calls finish(). I should probably check that findCachedViewById and activity are still provided by the new base class. A test should cover three paths: a full grant opens the magnifier, a partial grant shows a toast and does not open the camera, and a denial shows the toast. It should also confirm the layout and title are applied through the renamed hooks.